In the article list item binding, the comment row's click handlers do not hook up properly. The handler type is not bound to the listener class, and the comment item goes into the wrong field. Tapping a comment body or its author should reach the item or open the commenter's profile.

In the binding for the comment row, I create two handlers lazily and cache them. `ClickHandler(1)` is kept in `boundViewModel` and becomes `rowClick`. `ClickHandler(0)` is kept in `boundObject` and becomes `authorClick`. The constructor argument is the click type: 0 opens the commenter's profile and 1 hands the click to the item. The problem is that `ClickHandler` is not imported anywhere in the file, so the name does not point at the row listener class. Each handler also gets the comment item assigned to `mode`. That field probably holds the type, so the item lands in the wrong slot. The listener's item-holding field is `presenter`, and that is where the item belongs.

I'll alias `app.ui.binding.ArticleRowListener` as `ClickHandler` and add a comment explaining the two type codes. Importing under the alias avoids renaming every use in the binding. I'll then assign `item` to `presenter` on both handlers. The caching logic and `body = item.text` stay as they are. A test should bind a comment item and check two things. Tapping the body should deliver type 1 with that same item. Tapping the author should deliver type 0. After rebinding with a new item, the cached handlers should carry the new item.